The tab-selection and no-update toast handlers hold throwaway local variables that only hand a value on to the next call. That makes simple code harder to read. Tidy them so each reads as one direct statement, with behaviour exactly as it is now.

In onTabSelected I currently fetch EventBus.getDefault() into a local named tracker and then post "clickTab" plus the tab index. After that I call activity.selectTab(tab). In the no-update path I read the weakly held MainActivity and, if it is non-null, store getString(R.string.no_update) in a local before passing it to ToastUtil.show. Neither local is used again, so I can inline both calls. I'm not restructuring further: the null check on the weak reference has to stay, and the post must still happen before selectTab. The existing comment states that ordering, and I keep it.

This is part of a wider cleanup. In the agreement dialog listener I'm also dropping unused DEFAULT_TAB reads and replacing the literal 0 with Context.MODE_PRIVATE. A test should confirm that selecting tab 2 posts "clickTab2" before selectTab runs. It should also confirm that a cleared weak reference shows no toast.